The app's server address is scattered across the code. ApiClient has a base URL, but the register endpoint, the pet and vaccine delete calls, and the hospitalization lookups each hard-code a full address. Several screens and dialogs post to their own hosts too, and product images use a separate shop host. Pointing the app at a staging or local server today means hunting down every copy, and any copy that is missed still talks to the old host. I want one base address, overridable at startup, that every API call and relative image path follows.

Right now ApiClient has a private BASE_URL, and most endpoint constants are built from it. Some places ignore it. ENDPOINT_REGISTER is an absolute literal, and its own comment admits that changing BASE_URL does not move it. deleteMascotaDirect prints a literal delete URL, and DeleteMascotaDirectTask builds the same literal again. The vaccine delete task writes out the vacunas address instead of using ENDPOINT_VACUNAS. The hospitalization task and the two hospitalization-history tasks also hard-code their addresses. Only one delete task already uses ENDPOINT_MASCOTAS plus "?action=delete", and its comment calls out the difference. Outside ApiClient, the registration, login, pet registration and vaccine dialogs all carry their own literals, some on entirely different hosts, and the product image code prepends a fixed shop host.

The fix is to make one value the source of truth. I'll make BASE_URL public so other classes can reach it, and read it with System.getProperty("api.base.url", ...), keeping the current address as the default. I considered adding a setter or a config object, but that would require the endpoint constants to become methods or lazy values, which is a much larger change. A static final initialised from a system property keeps every existing ENDPOINT_* constant working unchanged. It also has a useful side effect. Once BASE_URL is no longer a compile-time constant, the derived strings aren't either, so other classes read them at run time instead of inlining a frozen copy.

Inside ApiClient, ENDPOINT_REGISTER becomes BASE_URL plus the path. Both delete-pet URLs become ENDPOINT_MASCOTAS plus "?action=delete", and the vaccine delete becomes ENDPOINT_VACUNAS plus "?action=delete". The hospitalization URLs become CLIENTE_URL plus "internacion/...". I expect CLIENTE_URL is itself derived from BASE_URL, but I should confirm that before relying on it. I'll also drop the comments that explain why these literals don't follow BASE_URL, since they stop being true. Outside ApiClient, RegisterActivity should use ENDPOINT_REGISTER and ENDPOINT_LOGIN. The vaccine dialogs and the pet screens should use ENDPOINT_MASCOTAS and ENDPOINT_VACUNAS, adding "?action=vacunas_disponibles" where they need it.

The image code is the part I'm least sure of. ProductoActivity, ProductoInfoActivity and ProductosPorSucursalAdapter prepend a shop host to any foto path that doesn't start with "http". Switching them to ApiClient.BASE_URL means relative paths now resolve under the API base rather than the shop host. I need to check that the server actually serves those image paths from there. The "http" prefix check stays, so absolute URLs, https included, still pass through untouched.

Edge cases. Every endpoint is built by plain concatenation, so an override without a trailing slash produces broken URLs. The property is read once, when the class initialises, so it has to be set before ApiClient is first touched, and changing it later does nothing. The hospitalization-history tasks still append "?id_mascota=" only when idMascota is non-null. Other places may still hard-code hosts, so the rest of the project needs a search for leftover literals.

A test should check two things. With the property unset, ENDPOINT_REGISTER, the delete URLs and the hospitalization URLs should equal the old default addresses exactly. With the property set before class load, every one of them, plus the image prefix, should start with the override and keep its path and query suffix.